The contact delete transaction, like the other Realm transactions in the contact and friend code, calls Realm through cryptic short names such as ah, a_2, b, a, f and d. That makes it hard to read and review. It should use Realm's ordinary public API names, so the query and the delete are plain to see, with no change in behaviour.

Right now ContactDeleteTransaction implements ah.a_2, and its callback a(ah realm) chains realm.b(Contact.class).a("value", array).f().d(). From the names alone, nobody can tell that this builds a query on Contact, matches "value" against an array of strings, fetches the results and deletes them. The sibling transactions for friend sync and contact save, and the sync task, are moving to Realm, Realm.Transaction, execute, where, in, equalTo, findAll and findFirst. This class should match them so it still compiles against the same interface as its callers.

The simplest fix is a one-to-one rename: where, in, findAll, deleteAllFromRealm. It keeps the single-query delete and the existing list-to-String[] conversion. The comment says deleteContacts never passes an empty list, so I leave that assumption as it is and add no guard. Whoever calls executeTransaction with this class probably needs a look too. A test should check that only contacts whose value is in the list are deleted and that all other rows stay.